In the cancellation list, recycled rows misbehave. A row with no train segment still shows the train info from whatever row it last displayed. Scrolling can also silently flip another item's checked state and fire the screen's selection callback. Each row should show only its own data and selection.

In the bind for each item, `annulationItemInfotrainview.setInformations` is called only when `segment` is non-null, and nothing else touches that view. A recycled holder therefore keeps the previous item's train details. The comment above `trajet` claims that a null case leaves the view "not updated", which is exactly the stale-data bug. I'll set the view's visibility on every bind, VISIBLE when there is a segment and GONE otherwise, and correct the comment to say the view is hidden. I prefer this to clearing the view's contents, because clearing would need a reset method on the custom view that I'd have to check exists.

The checkbox problem is similar. `isChecked = couple.right` runs while the listener from the previous binding is still attached. That listener captures the old item's pair, so it writes into the wrong Boolean and calls `onItemClickListener`. I'll detach the listener with null before assigning `isChecked` and then attach the new one. A test should bind holder A checked, rebind it to unchecked item B, and assert that A's flag is unchanged, no callback fired, and the train view is GONE for a null segment.